When a derived unit is given a definition whose dimension differs from its own, the call throws, but the unit still keeps the rejected units and powers. Its symbol then reflects the bad definition. A refused definition should leave the unit's previous definition untouched.

In UnitImpl's definition method, after the check that only derived and additional units accept a definition, the code calls setUnits and setPowers right away. Only then does it build the expression from UnitExpressions.format, ask UnitConverter for its dimension, and compare that against dimension(), throwing "Derived_dimension_is_invalid" on a mismatch. So the throw comes after the unit has already been overwritten. The fix is to move the two setters below the dimension check. The dimension is computed from the arguments passed in, not from the stored state, so the validation does not rely on the setters having run first. I'd rather reorder than catch the exception and restore the old values, because a rollback has to copy the old state, and it is easy to get wrong if a setter has side effects.

The test creates a unit system with base unit "m" for length and defines a length-dimensioned derived unit as m^1. It then checks that defining it as s^1 throws FlException and that symbol() still returns "m". "s" is not a base unit in that system, so the conversion step may be what throws, rather than the dimension comparison. Either way, nothing should be stored. I'll also extend the class Javadoc summary.